Signing in with an unknown user name after someone has already signed in and out goes wrong. The previous user is kept as the current user, so the bogus name can get into the app as that person. Typing a name that doesn't exist should be refused with the usual "No such user" message. The saved last user should stay as it is, and a proper sign-in afterwards should still work. This needs a regression test.

In SignPnl.notifyComponentsWithDBDate, the loop only calls setUser when a name matches. If no name matches, the user from the last session stays in the Ram, and doLogon's null check never fires. The fix is to track the match in a local variable and always call setUser with it, null included. I prefer that over clearing the user on sign-out, because it corrects the lookup no matter how the panel was reached. Once the user can be null, TabPnl.update would throw when it reads the name. It has to return early and leave the row unchanged.

For the test I need a sign-out step that SignInTest can call. The right-click on the user label, the "Sign out" menu item, the "Sign out?" confirmation and the wait for LogFrame currently live inline in SignOutTest.signOutAndSignInAgain. I'll move them into a static helper that both tests use. The new test should check four things. Signing in as "ghost" shows the "No such user" dialog. ORFrame stays hidden. Sign.User is still "admin". Signing in as admin afterwards restores the admin label and icon.